The "Adobe Reader Required" dialog, shown when no PDF viewer can open a brochure, depends on AndroidX dialog internals and on a cancel-button method that the dialog builder does not provide. The code should use only the builder's public API, keeping the same title, message and buttons.

When opening a brochure throws ActivityNotFoundException, ICatHelper builds a dialog with Builder. It pulls the builder's internal AlertController.AlertParams through a params field and writes mTitle and mMessage straight into it. It then calls setCancelButton, which is not part of the standard AlertDialog.Builder API. AlertController is a library-internal class, so this depends on implementation details that are not public and may not compile or may break on library updates. The clean fix is to use the public setTitle and setMessage with the same strings and drop the AlertController import.

For the cancel action I use setNegativeButton with android.R.string.cancel. That gives a localized "Cancel" label and keeps the existing listener, which only dismisses the dialog. The OK button and its market intent stay as they are. I should check whether Builder is imported as androidx's or the framework's AlertDialog.Builder, and whether other callers use the same params pattern. A test should confirm that the missing-viewer path shows the dialog with this title, message, OK and Cancel buttons, and that Cancel dismisses it.